Sharing has two failures. If Twitter is installed but no activity accepts the send intent (for example, it does not take the image type), starting the activity throws on a real device and the share button stays dead. LINE and WeChat video sharing breaks when the file has no media store row. In both cases sharing should fail quietly or fall back, not crash.

Today the Twitter `shareNow` builds the send intent and calls `startActivity` directly whenever the status is `SHAREABLE`. On a device, a start that no activity resolves throws. The other branch already resets `clickable = true`. So I want to check the intent with `isIntentSafe` first, and in the failing case do what the non-shareable path does: set `clickable` back so the user can keep going. Catching the exception would also work, but the resolve check matches how the rest of the class probably guards starts.

For LINE and WeChat, the URI builder passes whatever `getVideoIdFromFilePath` returns straight to `Uri.parse`. That lookup returns null for a null cursor or zero rows. Instead, when it returns null I fall back to `Uri.fromFile`, which is what the other apps get. That null path also leaks the cursor when it is non-null with zero rows, so I close it there. WeChat's label wrongly uses the kakaotalk string, and I'll correct that too.

Tests should pin down two things. With Robolectric's `checkActivities` on and Twitter registered only for video/mp4, sharing a gif starts nothing and does not throw. LINE sharing an mp4 with no media row starts an intent whose package is LINE, whose data is the file URI and whose type is video/mp4.